Our Robolectric activity tests each carry their own polling helper for waiting on async results. There are copies in ChangePasswordActivityTest, MapSearchActivityTest and JourneyTestSupport, and the copies behave slightly differently. We want one shared waiting helper used by every activity test, so waits behave the same everywhere and the duplicates go away.

Right now StationExitActivityTest waits through JourneyTestSupport.waitFor, both while the station picker list fills and while the success toast appears. Other tests have their own versions. ChangePasswordActivityTest has one that loops up to 200 times, idling the main looper and sleeping 25 ms each pass, then idles the looper once more. MapSearchActivityTest has a private one that skips that final idle, and PayChannelActivityTest borrows the copy from ChangePasswordActivityTest. These small differences make waits behave inconsistently from one test to another.

I'll make SiteInformationActivityTest.waitFor the single helper and point every call site at it: StationExitActivityTest, TicketListActivityTest, JourneyRepairActivityTest, ChangePasswordActivityTest, MapSearchActivityTest and PayChannelActivityTest. Then I'll delete the local copies. The helper has to be public and static, since callers in the ticket, journey, user and map packages import it. Callers that rely on the trailing looper idle must still get it, so the shared helper needs a look to confirm it keeps that behaviour. JourneyTestSupport.trips() stays in place. Whether JourneyTestSupport.waitFor can be removed depends on callers I haven't checked yet. The existing assertions after each wait (toast text, order number, item counts) already cover whether the shared helper waits long enough.